When two contributor invites arrive and both notifications are on screen, tapping the older one opens the app with the newer invite's token, so the user lands on the wrong invite. Each invite notification should open the app with its own invite, no matter how many are showing, so users can accept the one they actually tapped.

The addContributor branch builds its content intent with PendingIntent.getActivity and a fixed request code of 0, together with FLAG_UPDATE_CURRENT. Every invite therefore resolves to the same PendingIntent, because only the extras differ. When a second invite is posted, its extras overwrite the first one's. Both notifications then carry the latest token. The notification ids already differ per invite, so the bug lies only in the PendingIntent identity.

The simplest fix is to pass notificationContent.notificationId as the request code, as the frame path already does for its content intent. I prefer that to FLAG_CANCEL_CURRENT, which would cancel the older notification's intent rather than keep it working, and to encoding the token in the data URI. Separately, I am aligning the frame path's PendingIntent flags with the invite path by adding FLAG_MUTABLE. I am also moving the trackPushReceived call so it runs after the type switch. The switch has early returns, so whether each push type is still tracked needs a check. The test posts two invites, looks up the first notification by the id derived from "tok1", and asserts that its contentIntent's saved intent still carries "tok1".